Several string and number helpers give wrong results. convertToHtmlString escapes ampersands but lets '<' and '>' through as raw markup. Dis_String returns "" early only when handed the literal empty string, not any other empty string. F_round breaks on a kept 9, so 3.195 to two places comes out as 3.11 instead of 3.2, and with zero decimals (3.5) it throws instead of giving 4. These helpers feed displayed text and figures, so they should be correct. The tests should pin each case.

convertToHtmlString turns '&' into "&amp;", turns "&amp;#" back into "&#" so numeric references such as "&#39;" survive, and turns line feeds into "<br> ". It never touches angle brackets. Escaping '<' and '>' must come after the ampersand passes, or the new "&lt;" would become "&amp;lt;". It must also come before the "\n" pass, or the "<br>" tags would get escaped. Dis_String tests value == "", which compares identity, so a freshly built empty string skips the early return. An equals check fixes that, and the test must pass new String("") to prove it. F_round keeps text up to the judged digit and adds one to that digit as a string. For 3.195f, k = 2, that means "3.1" plus "10", which gives 3.11. For k = 0, the judged position is the decimal point itself, so parseInt throws.

Fixing only the digit arithmetic in place would still mean handling carries across several 9s and across the point. So when rounding up, I'll hand the truncated text, which ends with the deciding digit, to BigDecimal with HALF_UP at scale k. For k = 0 the judged index moves to the digit before the point. The same logic sits in the helper with n_round, so that copy and its comment need the same change. In the test, I keep the existing expectations (3.15, 3.14, and 2.5 unchanged). I add 3.195f to 3.2f, 3.5f with k = 0 to 4f, and an input carrying both a reference and "<b>".